The screens and factories now expect view models named in the ...ViewModel style, and the cart page reads the free goods as recommendCouponList. The online-course view model is still called OnlineCourseVM and has no such property, so those callers do not compile against it.

OnlineCourseVM takes a FindApi and builds its LiveData once per instance, including onlineRecommend and offRecommend from getFindFeatured. The sibling view models (Home, Message, OfflineCourse) are being renamed to the ViewModel suffix, so I rename this class to OnlineCourseViewModel for consistency. Every construction site and factory that still names OnlineCourseVM has to follow, and I still need to check them. I also import app.viewmodel.*, where the bridges live that let Kotlin call the Java api/ contracts' suspend methods as dataSource.method(args).

For the cart page, I could rename onlineRecommend, but other screens probably still observe it. Instead I add recommendCouponList as a plain alias, so both names point to the same LiveData instance and no second request is made. offRecommend and the paging calls stay as they are. A test should check that recommendCouponList and onlineRecommend are the same object, and that the class still builds from a FindApi under its new name.